Two screens, numbers 14 and 69, cannot be reached the usual way. The screen-change switch in MainActivity has no plain "show the next screen" case for them. Also, when some screens are in front, pressing Back or Menu crashes the app with a ClassCastException. The key handling assumes every current fragment is one particular base class. The wanted result is that screens 14 and 69 open directly like the other simple screens. Back and Menu should also work on every screen the router shows, without crashing.

Today the key dispatch in MainActivity takes ScreenRouter.INSTANCE.currentFragment and casts it to BaseFragment. On a Back key-up it calls onBackKey, and on a Menu key-up it calls onMenuKey. The comment above the cast already admits that any other type throws ClassCastException. Not every screen the router manages extends BaseFragment, so those screens crash on Back or Menu. Separately, the switch that picks how to move to the next fragment routes a list of screen numbers straight to uiManager.showScreen(nextFragment, null, null). Screens 14 and 69 are not in that list, so they probably fall into another branch or are never shown.

The key callbacks belong to KeyWifiListener, which every screen of the router implements. Casting to that interface is the narrowest fix, and it keeps the import down to what is actually used. I would rather not add an instanceof guard that silently ignores keys. That would hide screens that lack the callbacks, while the interface states the real contract. I still need to confirm that KeyWifiListener declares onBackKey returning boolean and onMenuKey. I also need to confirm that every fragment the router can make current implements it, including the screens that do not extend BaseFragment. The Back flow stays the same: when onBackKey returns false, the activity finishes, and the event still reaches the checks below.

For 14 and 69, I add them to the direct-transition group of cases. They need no special arguments.

Tests should cover three things. Back and Menu on a fragment that implements only the interface should not throw. onBackKey's return value should still decide whether the activity finishes. Requesting screens 14 and 69 should go through showScreen with null extras.